The sign-up screen state no longer builds, because the Kotlin string helper it uses to check the email address is now reached through a different generated class name. Email validation on the sign-up form must keep working, and the rest of the sign-up flow depends on this state.

The SignupState constructor derives its flags from the fields it receives. isEmailValid comes from calling isValidEmail on email.text through the StringUtilsKt facade in app.util3. The Kotlin file that holds isValidEmail now compiles to a facade named StringUtilsKtKt, probably because Kotlin adds "Kt" to the file name. The Java reference therefore no longer resolves. I could pin the old name with a JvmName annotation in the Kotlin file. I would rather point Java at the facade that really exists, so there is only one name to track. I only need to change the import and the one call. Any other Java code that still calls the old facade needs a look as well.

The other derived flags stay as they are. isSignupFormValid needs an email of at least 5 characters and a password of at least 6. isPasswordResetValid needs a code of exactly 6 characters, a password of at least 6, and a repeat that matches. A test should build SignupState with a well-formed email and with a malformed one, and check that isEmailValid follows isValidEmail in each case. It should also build the state through the new Kotlin copy helper, which calls the constructor, and confirm the flag is computed again there.